The field-injector classes in the app are inconsistent: each references a different `MembersInjector` type from scattered packages. `ServiceMembersInjector` for `Feature` claims `app.injection.MembersInjector` even though it only offers direct field setters. Injector types should be consistent and honest about what they implement, so the code builds and reads cleanly.

Today `ServiceMembersInjector` declares itself a `MembersInjector<Feature>` from `app.injection`. One of its documented jobs is to put a `LoginSession2` into `Feature#loginSession`. Injectors elsewhere use `inject`, `injection`, `La` or `di` variants of the same interface. The ones that are only static setters, like `DebugActivityInjector` and `JobListScreenInjector`, are being reduced to plain final classes. Parsers that really inject through providers move to `dagger.MembersInjector` and `javax.inject.Provider`. This class fits the static-setter group. I could point it at `dagger.MembersInjector` instead, but then it would have to carry an instance `injectMembers`, which its role does not call for. So I drop the interface and its import.

I still need to check whether this class has an instance method overriding the interface. If it does, a leftover `@Override` would break the build. I also need to find any call site that passes it around as a `MembersInjector<Feature>`. Once every user is gone, `app.injection.MembersInjector` may become unused. A test should pin that the injector still writes the given `LoginSession2` straight into `Feature`'s `loginSession` field.